The Hijri column header and mode tab in the prayer month table show the watch's Hijri date string rather than a column label. It should read as the Hijri column label, matching the Gregorian one beside it, so the month view's tabs and headers are consistent.

Right now `UiKit.hijriLabel()` lazily resolves `StringResourceSource8(1)`, which is keyed as `hrm_watch_hijri_date`. That is a watch-face date string. Meanwhile `gregorianLabel()` right above it resolves `StringResourceSource6(14)`, `hrm_prayer_col_gregorian`. The month table's Hijri column and mode tab use `hijriLabel()` next to `gregorianLabel()`, so one header comes from the prayer column set and the other from an unrelated watch key. I am pointing `hijriLabel_` at `StringResourceSource6(25)`, `hrm_prayer_col_hijri`, and updating its doc comment to say where it is used.

After that, nothing in this file uses `StringResourceSource8`, so its import goes. I am keeping the accessor's name and its `StringResource` return type so callers don't change. Other users of `hijriLabel()` may have expected the watch string, and that still needs a look. A test should check that `hijriLabel()` resolves to the `hrm_prayer_col_hijri` resource and that `gregorianLabel()` is unchanged.